The SMTP check configuration entity stores its two on/off settings, whether checked mails are stored and whether to notify on error, as free text. Callers have to compare strings to decide whether a flag is on, and nothing says what a new configuration should start with. These should be real true/false values, with documented starting values: storing off, error notification on. The attribute list and fields should also put the server name and SMTP domain right after the port, before the listen settings, matching how the sibling SMTP configuration entities are being tidied.

Today SmtpCheckConfig declares storeCheckedMails and notifyOnError as String, with String getters and setters. The attributeNames array lists "listenBacklog" and "bindAddress" right after "port", then "smtpDomain" and "serverName". The field declarations and the accessor blocks follow that same order. Every flag consumer therefore gets a string back and has to interpret it. Because the entity says nothing about the value a fresh configuration should carry, each caller probably decides on its own fallback.

The core need is typing. A flag held as a String can be "true", "1", "on", empty or null, and any code reading it has to guess. I am switching both fields, and their getters and setters, to Boolean. I am using the boxed type, not the primitive, because the other Boolean attributes on these entities are boxed. It also keeps null available to mean "not set yet" on a configuration that has not been saved. The sibling SmtpSignConfig gets the same treatment for ccEnabled, storeSignedMails and notifyOnError, so the two SMTP configs stay consistent.

For starting values I am adding public static constants on the class itself, DEFAULT_STORE_CHECKED_MAILS as Boolean.FALSE and DEFAULT_NOTIFY_ON_ERROR as Boolean.TRUE. SmtpSignConfig carries the matching pattern. I could initialise the fields directly instead. But that would make a freshly constructed entity indistinguishable from one loaded with explicit values, and it could hide a null coming back from storage. Named constants keep the entity a plain holder and give creation code one place to read the defaults from. Whether creation code actually applies them still needs a look.

The reordering moves serverName and smtpDomain directly after port, ahead of listenBacklog and bindAddress. I am doing it in the attributeNames array, the field declarations and the accessor blocks together, so all three stay in the same order. The order in attributeNames may matter to whatever consumes defAttributes(), such as generic form rendering, export or mapping. That is part of why I want it to read server identity first, then listen details, in line with the SmtpInboxConfig reshuffle that puts inboxDomain after port. The set of names stays identical, only their positions move, and serialVersionUID remains 20260101001L.

The type change ripples outward, and I need to check those places. Every call to setStoreCheckedMails or setNotifyOnError that passes a string will stop compiling and needs to pass a Boolean. Every reader that compares the getter's result to a string literal has to become a boolean test with null handled. Null should probably be treated through the new default constants. The storage layer also has to map whatever the column currently holds into a Boolean. Existing rows with string values are the edge case to watch there: an empty or unrecognised value should not silently flip notification off.

A test should check that the defAttributes() output equals the new order exactly, with serverName and smtpDomain at the positions after port. It should check that both flags round-trip as Boolean through their setters and getters, including null. It should also check that DEFAULT_STORE_CHECKED_MAILS is FALSE and DEFAULT_NOTIFY_ON_ERROR is TRUE. If there is a persistence round-trip test for this entity, it should show that a stored true or false comes back as the same Boolean value.